Request codes and message codes are hard-coded numbers scattered across the app. Sign-up uses 1112, the language settings prompt uses 1099, and permissions use 100, 101 and 104. The sender and the result handler must agree on the same value, and nothing ties them together, so a typo or a later edit on one side silently breaks the result handling. Each of these codes should be defined in one place that both sides refer to.

In this fragment, sign-up is launched for a result with a literal 1112 when the "RewardDetailsFragment:GetNowCallbacks" argument is present. onActivityResult then matches on that same literal before copying the "SignUpFragment:ClubSignIn" flag into the activity's intent. Another fragment launches SignUpFragment with 1112 as well. The coupling is implicit: nothing connects the literals. I want a named constant on SignUpFragment, SIGN_UP_CALL_REQUEST_CODE, so every caller and the handler share one definition. It belongs on SignUpFragment because that is the screen being requested.

I'm keeping the value at 1112, so the launch and the check behave exactly as before. The stale comment above the check still mentions "request 1112"; I should update it or keep it accurate. I'm doing the same sweep elsewhere in the app, with LanguageSettingsActivity and EditProfileFragment constants, Config permission codes, and SHandler message codes. A test should confirm that a RESULT_OK result from the sign-up launch still reaches the ClubSignIn branch.